The code that picks a raster basemap's starting view is hard to follow. It writes the tile size as a bare 256.0, even though the shared map coordinate helper already defines that size. It also copies a computed tile-center point into a second pair of variables for no reason, and calls the parsed longitude just `value`. I want this tidied so it reads clearly, with exactly the same behaviour.

Right now the code takes the center of a sampled tile in 256-pixel world units, using the literal 256.0. It stores that point in fallbackLongitude and fallbackLatitude, then copies both into longitude and latitude. It then tries the metadata "center" entry. If both parts parse, are finite, |lon| ≤ 180 and |lat| ≤ 85.0, that point replaces the tile center, and only then is a third zoom part honoured. The fallback pair is only an extra name for the starting values, so I'll assign longitude and latitude directly. I'll rename `value` to parsedLongitude so it matches parsedLatitude. Before dropping the fallback names I need to confirm nothing further down the method reads them.

For the tile size I'll use MapCoordinates.TILE_SIZE, so this code shares its world-unit scale with the coordinate conversions. I'll check that constant is 256, because the comment's example (column 1 at zoom 1 gives 384) relies on it. Its type doesn't matter for precision, since (column + .5) is already a double. A test should pin that a tile at column 1, zoom 1 converts from 384 world units. It should also check that a valid metadata center overrides the tile center. Out-of-range, non-finite or unparseable centers must leave the tile center in place, and the center zoom must only be applied alongside a valid point.